The direct-download test for the liquidation documents sets up a visit row with only a client code and no start or end time. That fixture no longer resembles a real visit. It should carry realistic start and end timestamps so the test still checks the download against believable data.

In `laDescargaDirectaEscribeLosDocumentosDeLaLiquidacion`, the test loads the documents fixture and inserts a visit for client '121-1' with only the `cliente` column filled. It then inserts one synced document and runs `CargayDescarga` against the app database. Alongside this, the app is gaining cash movements, payments and cheques, all with their own dated records. The code that builds the download probably now reads the visit's `fecha` and `fechafin`, or the table probably now expects them. A visit with null dates could make the test fail or pass for the wrong reason. I still need to check which of these it is.

The smallest fix is to give the visit a start of '01/03/2026 09:00:00' and an end five minutes later. That uses the same dd/mm/yyyy hh:mm:ss format the new fixtures use. The rest of the test stays as it is, so it still pins down that the liquidation documents are written for the synced FAC document.